The downloads eligibility check in DownloadsEligibilityProvider, along with several background-transition classes, still depends on the old NetworkState type. Other controllers already read connectivity through NetworkMonitor. All of these should share one connectivity type, so injection stays consistent and nothing keeps the old type alive.

Right now DownloadsEligibilityProvider stores a NetworkState and uses it in shouldShow. It asks isConnected, combines that with the current settings from settingsSource.fetchCurrent(), and checks whether the current account has an expired offline download. Other classes take a NetworkMonitor instead, for example SlimStatusBarController and FullScreenPresenter. That leaves two types for the same job. I want this class to take NetworkMonitor as well. The field, the constructor parameter and the local copy in shouldShow all switch over. The isConnected call, the expired-download check and the returned future stay the same, so behaviour should not change, provided NetworkMonitor exposes an equivalent isConnected. I need to confirm that.

The same swap is needed in DefaultTransitionPolicy and in BackgroundTransitioner's field and constructor. Any module or factory that builds these classes will probably need its bindings updated too. A test should pin down that shouldShow resolves to false when the monitor reports offline. It should also resolve to false when connected but the account has an expired offline download, and to true otherwise.